The Manage tab has no way to see the open-source components the app is built on. A licences page already describes each component, but no row on the Manage tab reaches it. Users, and the licence terms themselves, expect that notice to be findable from inside the app. Add an entry on the Manage tab, between the customer service footer and the operator/copyright footer, that opens the licences page.

Right now ManageContent.Manage takes onLogout, onCheckUpdate, checkingUpdate and onAppearance. Its column holds the appearance row, the update check button (disabled while a check runs), the sign-out button that first asks for confirmation, and then FooterContentRenderer kinds 0 and 1. Nothing in it leads to the licences page. Navigation belongs to the caller, as onAppearance already shows. So I'm adding an s51 onLicenses parameter next to onAppearance rather than navigating from inside this composable. NavigationContentBody then passes an action that navigates to LicensesKey, and that route has to render LicenseList.page with a way back. I still need to check that the route branch exists.

The row itself is a full-width clickable: im.p with the modifier um3.d(ra2.g, 1.0f), enabled, with ContentLambda6 kind 17 as its content. It sits between the two footer renderers, so customer service stays above it and the operator and copyright stay below it. The class doc should mention the row. Every caller of Manage has to gain the new argument, and I should search for any others. A test should pin down two things: tapping the row navigates to the licences route once, and the sign-out confirmation and the update button's disabled state stay the same.